The boot receiver still calls the old logging helper and boot-work entry point, but the project is moving to shared common helpers for logging and service startup. It needs to use those so it builds and behaves like the rest of the app after the consolidation.

Right now BootCompletedReceiver logs the incoming action through Logger.log. It then launches a coroutine on Dispatchers.Default inside GlobalScope, which calls BootWorker.instance.runOnBoot(context), so onReceive returns at once. Across the codebase, Logger calls are moving to LogUtils. Other renames happen with that, such as EventReporter to EventTracker and UserSession to AccountStore. In this receiver, the boot entry point becomes ServiceStarter.instance.start(context). If the receiver keeps pointing at the retired helpers, it will probably stop compiling once those helpers go away.

I'll keep the structure as it is: the log line with the possibly-null action, the GlobalScope launch on Dispatchers.Default, and the quick return. Moving to goAsync or WorkManager would change behaviour, and that is not what this work is about. I still need to confirm that ServiceStarter.start does the same boot work as runOnBoot. A test should check that a boot intent leads to exactly one call to start with the given context, and that a null action is only logged.